A visitor in a room never gets the prompt to follow (star) the room. Entering a room does nothing, and the "collect room" action is empty. Visitors should see a follow-room row in the chat a while after entering. Tapping the row or the collect action should offer to star the room, and the starred room should then appear among their favourite rooms.

Right now enterRoomSetup in BaseRoomFragment has an empty body, so nothing schedules the follow-room tip after a visitor enters. collectRoom is also empty. Only onFollowRoomClick opens a CollectionRoomDialog. I'll make enterRoomSetup ask the presenter to scheduleRoomTip. The presenter probably owns the delay and knows whether the visitor has already starred the room, so the fragment stays thin. collectRoom will show the CollectionRoomDialog, and onFollowRoomClick will call collectRoom, so both entry points share one path and subclasses can still override collectRoom. I still need to check that the presenter has scheduleRoomTip and that it skips visitors who already starred.

The test should run as a fresh visitor in the "Evening songs" room. The room's timers run on the main looper through the computation scheduler handler. The test advances the clock 40 seconds and waits for the follow-room row in the message adapter. Then it taps the row, confirms the dialog, and checks that the room is listed under 收藏房间.